The pro product card holder leans on an unclearly named RecyclerView base type and a shared click listener from the date-picker package, selected by a bare integer code. Nobody can tell what tapping a card does without tracing that code. The holder should read as an ordinary RecyclerView holder whose tap plainly selects that product in its adapter, and should drop the leftover unused local.

Today ProItemViewHolder extends q1 from androidx.recyclerview.widget. Its root view gets a com.google.android.material.datepicker.k_2 built with the holder and the code 13. That class serves many unrelated holders and picks its behaviour by that number, so the card's tap action sits somewhere else behind a magic constant. The other gallery holders are moving to RecyclerView.ViewHolder as well, and most of them move to a dispatching listener with new codes. For this card the intent is simple: select the tapped product. So I would rather write a lambda that calls adapter.selectItem with getBindingAdapterPosition() than pick yet another code. Reading the position when the click happens, rather than capturing it at construction, keeps it right after items move or are rebound.

getBindingAdapterPosition can return NO_POSITION while the holder is detached or being rebound. selectItem probably needs a look at how it handles that value. In applyHighlight, the ThreadLocal taken from i0.k_2.a is never used, so it goes, and the drawable and colour lookups stay the same. A test should tap a bound card and check that the adapter's selection moves to that position, and should check that the highlight still applies the accent border.